When a connection attempt in the connection dialog fails, or the user cancels it, the FTP client that was already connected is simply dropped and its session stays open on the server. Each failed or cancelled attempt should close its session so that none are left open and retries start clean.

At present the connection dialog connects m_ftp and logs in. On the cancel path, where the file chooser returns null, it sets m_ftp to null without telling the server anything. The IOException and FTPException handlers only clear m_sPassword and re-enable the controls. In every one of these cases the control connection stays open until the server times it out. I want the session closed before the reference is dropped.

On cancel the client has already logged in, so calling m_ftp.quit() before nulling it is enough. In the two exception handlers the failure could come before the socket opens, so I guard with m_ftp != null && m_ftp.connected(). I also wrap quit() in a try that swallows its own exception, because quit can fail on a connection that is already broken, and that must not replace the original error the handler is about to report. I choose quit over just discarding the object because quit actually ends the session with the server. A test should check that a failed login and a cancelled chooser both leave the client disconnected, and that the original error message is still the one shown.